The item transaction hard-codes its request code as the bare number 7169 in its constructor and in the checks in execute and parseResponse. A reader cannot tell that this means the mobile-topic request. The code should name the request it stands for, so it matches the rest of the transaction classes and stays consistent across the three uses.

ItemTransaction passes 7169 to the BlogBaseTransaction constructor. execute compares getRequestCode() to 7169 before it asks MicroblogApi for getMobileTopic(itemId). That request is dispatched only when the task is not finished and the connection is not null. parseResponse returns early when the code is anything other than 7169. The number says nothing about its meaning, and the same literal appears three times in the file. Other transaction classes are moving to named constants on the base class at the same time, for example LINK_PREVIEW in ProfileTransaction and the status codes in BlogTransaction2. So I will refer to a named base-class constant, MOBILE_TOPIC, in all three places rather than add a local field. That keeps the meaning in one place with the other codes.

The base class has to define MOBILE_TOPIC. Its value must stay exactly 7169, because any callers or listeners that switch on the result code probably still compare against the number. I should search for other uses of 7169 and check that they agree. Behaviour must not change: the constructor still fixes the code, and both checks still hold for instances this class builds. A test should confirm that a new ItemTransaction reports getRequestCode() equal to 7169, and that parseResponse still runs its body for that code.